The composable lambdas call the runtime Composer through opaque one-letter methods such as z(), N() and k(). This makes the skip-if-unchanged logic and the composition-local reads hard to follow. The goal is for the calls to use descriptive names, with behavior staying exactly the same.

In TextStyleLambda, invoke checks whether the low two bits of the changed argument equal 2 and whether composer.z() is true, and if so calls composer.N(). Otherwise it reads the typography local twice through composer.k() and blends the two styles by fraction. The comments already explain this as "no argument changed, skip the body", so z() is the skipping query, N() skips to the end of the group, and k() consumes a CompositionLocal. I'm renaming these to getSkipping(), skipToGroupEnd() and consume() so the code reads the way the comments describe it.

This is a rename across the Composer API, so every caller has to move together. That includes the sibling lambdas, which share the same skip preamble, and the remember helpers (rememberedValue, updateRememberedValue, startReplaceGroup, endGroup), along with any other files that use the old names. Nothing in the logic changes. The & 3 == 2 check, the two typography reads and the color override stay as they are. A compile plus existing UI tests should be enough to confirm no behavior shift.